When a complaint is raised for a BBPS transaction, the processing overlay can stay on screen forever. If the server replies with an empty array, or with a first object that does not meet the outer condition the handler checks, nothing hides the overlay and the user is never told why. Raising a complaint before the disposition list has loaded also sets up the call and shows the overlay before it fails. Every reply should end the wait, and a failed request should leave no half-set state.

In the raise-complaint click path, the code sets api_name to "RaiseComp" and shows bbpstxncomp_process_screen. Only then does it read bbpstxncomp_compdescr_selector.getSelectedItem().toString(). Before the disposition list loads, getSelectedItem() is null, so toString() throws. The catch hides the overlay and shows the error, but api_name has already been changed for a call that never went out. I'll read the disposition into a local first, then set api_name, show the overlay and call BBPSAPIMethod.RaiseComplaint. That way a null selection fails before any state changes. I'm not adding a null check, because the existing catch already reports the failure.

In the response handler, the JSON is expected to be an array whose first element carries "Status", "Description" and "Data". When parent_array.length() is 0, nothing runs, so the overlay stays up. Inside that, there is an outer condition on main_obj with no else branch. Only the inner branches hide the overlay and show Description, so any reply that fails the outer condition also hangs. I'm adding an else to that condition that hides the overlay and shows main_obj's "Description", the same as the existing inner failure branch. I'm adding an else for the empty array that just hides the overlay, because there is no description to show. The comment describing the empty-array case needs updating to match.

One edge case: if a failing reply has no "Description", getString throws JSONException. The existing catch probably handles that by hiding the overlay. A test should check three things: an empty array clears the overlay, a reply failing the outer check clears it and shows its Description, and a click with no loaded dispositions leaves api_name unchanged.